The auto-migration from version 17 to 18 overrides a method called `a` and runs its SQL through `database.O1`. These names are unclear and probably don't match the migration and database API the rest of the project expects. It should use the standard, readable method names so the upgrade path is clear and reliable.

Today the 17→18 migration overrides `a(SupportSQLiteDatabase)` and passes one statement to `database.O1`. That statement creates `text_memo_history` with `saved_text` as the primary key and `created_at` as a non-null integer, guarded by IF NOT EXISTS. Nothing about the SQL is wrong. The problem is the two method names. Reading them, I can't tell which hook the framework calls or what `O1` does, and they probably don't line up with the `Migration` contract. I will rename the override to `migrate` and the call to `execSQL`, and leave the statement text exactly as it is.

I'm not adding a local helper or alias, because that would only hide the mismatch. The other auto-migrations (1→2, 3→4, 4→5, 5→6) and the database implementations use the same odd names (`O1`, `g3`, `r3`, `a`, `b`), so I'll rename them all together for consistency. The table definition should stay identical to the one in the database's table-creation code; otherwise schema validation will probably reject it. A migration test from 17 to 18 should check that the table exists with those two columns and that primary key, and that it still passes when the table already exists.